Two methods in the BusinessService Retrofit interface, skuCount and goodsLikes, return an Observable of a raw Response with no type argument. Callers get unchecked and raw-type warnings and lose type information. Both should declare a parameterized response type, like the interface's other endpoints.

Right now skuCount (POST /v1/cart/sku_count) and goodsLikes (POST /v1/favorite/goods/like) return Observable<Response> with Response left raw. Neighbouring endpoints such as collection() already return a parameterized type, Observable<Response<CollectionCartBean>>. The raw form leaks into every subscriber. Any Observer written against these calls has to be raw too, or has to be cast. Neither call seems to carry a meaningful payload that callers read. So I'll type them as Response<Object> rather than invent bean classes for bodies nobody uses.

Making these parameterized makes no difference to the shared PagePresenter.subscribe, which takes a raw Observable and Observer. Call sites that subscribe to skuCount or goodsLikes with raw Observers may need their generics updated. I still need to check those callers. Gson deserializing the data field into Object should give maps or primitives, which is harmless here. A compile check that the callers build without raw-type warnings covers it.